The navigation drawer click handling in BaseActivity dispatches on bare integers. Menu types are 0 and 2, and menu ids run from 0 to 8. A comment is the only thing that explains what each number means. This makes the code hard to read, and it will drift silently if the menu definitions change. Please make the dispatch refer to the menu types and menu ids by name, using the project's existing typedefs for them. Also tidy a couple of small oddities nearby. Behaviour must not change: every drawer item should do exactly what it does today.

Today onMenuItemClicked closes the drawer and switches on navigationAbstract.getMenuType(). Case 0 casts to NavigationMenuModel and goes to handleNavigationMenuType. Case 2 casts to NavigationMyAppAdModel and goes to handleNavigationMenuMyAppAdType. Any other type is ignored. Inside those handlers, menu id 0 starts the in-app purchase flow. Ids 1 through 6 map to LinkedIn, rate, share, more apps, write us and privacy policy. Ids 7 and 8 open the item's package in the Play Store, and any unlisted plain menu id shows a "Not found" toast. The only thing tying these numbers to their meaning is a comment, and that comment has to be kept in sync by hand.

The project has typedef holders in com.belledor.unitconverter.typedef: Menu and NavigationMenuType. I want the switches to use their constants instead of literals. I'll import both and replace the type cases with NavigationMenuType.MENU and NavigationMenuType.MY_APP_AD. The id cases become Menu.BUY_ME_BEER, HIRE_DEVELOPER, RATE_US, SHARE_APP, MORE_APPS, WRITE_US and PRIVACY_POLICY, plus MY_APPS_AD_WORD_STORM and MY_APPS_AD_AIR_HOCKEY. For a Java switch these have to be compile-time constants, so I'll confirm they are static final ints in those classes. I also need to check that their values match the literals I'm replacing, 0–8 for ids and 0 and 2 for types. Otherwise a drawer item would quietly change behaviour. NavigationMenuBuilder presumably assigns ids and types from the same constants, but that still needs a look. If it uses literals, the two sides could diverge later.

I could switch to an enum, but that would ripple into the models, the builder and the adapter, and the typedefs already exist for this purpose. Using them keeps the change local to this file. Once the case labels carry the names, the comment explaining "0: plain menu item, 2: own app advertisement item" becomes redundant, so I'll drop it. I'll reword the remaining comments to refer to MENU, MY_APP_AD and "both app ids" rather than numbers.

The two ad cases do the same thing, and I could merge them into fallthrough. I'll leave them separate, since that is existing structure and each app may diverge later. The default behaviour stays as it is: unknown types are ignored and unknown plain ids show the toast.

Two small cleanups come along. In setToolbarClickListener, the ImageView cast on findViewById is unnecessary just to call setOnClickListener, because View already has it. I'll remove the cast there. The ImageView import stays, since initNavigationMenu still casts iv_belledor_image to call setImageResource. In initNavigationMenu, the local setNavigationRecyclerView reads like a method name, so I'll rename it to navigationRecyclerView. Nothing else touches that local because it lives inside the posted lambda.

For testing, the useful check is that each drawer item still reaches the same SocialHelper call or the purchase flow. Id BUY_ME_BEER should reach inAppPurchase. Both ad ids should call openAppInPlayStore with the item's package id. An unknown id should still produce the toast. A test could also pin the constant values to the numbers the menu builder emits, so a renumbering in one place shows up immediately.